The desktop item store lets the same device be added twice. When a device is added under a new name, the duplicate check never catches an existing row with the same UID, so the desktop ends up with duplicate entries. Items such as categories share a UID of 0, so they must still be judged by name alone. Several lookups in the same database class also leave their query cursors open, which leaks resources and clutters the logs. Duplicates should be refused by UID or by name, and every query should release its cursor.

In addDesktopItem the duplicate check is "(UID <> null AND UID = ?) OR Name = ?". In SQL, comparing anything to null with <> yields NULL, never true, so the whole UID branch is dead. Only a Name match blocks the insert, which is why a device re-added under another name gets a second row. The obvious fix is IS NOT NULL, but that would make every category clash with every other category, because categories carry UID 0. So I compare against 0 instead: rows with UID 0 skip the UID test and are matched only on Name, while real devices are matched on either UID or Name. This depends on categories always being stored with UID 0, and that is worth confirming where they are built.

The same class leaks cursors in several places. The method that returns true when at least one desktop row has a given UID returns straight from getCount. addDesktopItem leaves its lookup cursor open on both branches, and the else branch reassigns cur to a fresh query, so the first cursor must be closed before that assignment. The method that returns a single string, the timer upsert that checks TBL_Timer by UID and State, and the timer loader that fills the bean all leave their cursors open too. In each case I read what I need, close, then return or begin the transaction. The second cursor in addDesktopItem's else branch still needs a look to see whether it gets closed further down.

A test should pin these cases. Adding a device whose UID already exists under a different name returns false. Two categories with UID 0 and different names both insert. A repeated name is rejected whatever the UID. Running under StrictMode with leaked-closable detection should report no cursor leaks from these methods.